The TV home channel handler on Android routes every pure decision through a parser object: the device checks, the "supported" verdict, operation parsing, column projections, row mapping and value unwrapping. It should use the project's plain, clearly named helper functions for these instead. Its shared launcher-link buffer is also public API when only the module needs it. The handler's behaviour toward Dart must not change: the same capability map, the same batch semantics and the same query rows. The goal is native channel code that is consistent across handlers, easy to read, and testable with Robolectric the way Dart calls it.

Today the handler builds its capability reply from the SDK level, whether a content provider resolves for `TvContract.AUTHORITY`, an Amazon check on `Build.MANUFACTURER` plus the `amazon.hardware.fire_tv` feature, and a TV check that ORs the leanback and television features. It then asks the parser object for a `canPublishWatchNext` verdict. Batch writes iterate `TvHomeParser.parseOperations(payload)`. Queries take their projection from `columnsFor`, turn each cursor row into a map with `rowToMap`, and `wrapValues` unwraps each `ColumnValue` before it goes into `ContentValues`. None of that logic is Android-bound, so it belongs in plain top-level helpers that tests can call directly. The other channel handlers are moving to readable names at the same time.

My plan is to call the top-level helpers: `isAmazonDevice`, `isTvDevice`, `projectionFor`, `rowToMap`, `toContentValue` and `parseOperations`. The verdict goes through a general `canUseTvHome` gate with neutral parameter names. Provider presence maps to `enabled`, being Amazon maps to `excluded`, and being a TV maps to `supported`. That mapping has to be exact. Swapping `excluded` and `supported` would flip the verdict on Fire TV or on non-TV phones. I am not adding another TV-specific wrapper, because it would only duplicate the gate. The raw `sdk`, `hasProvider` and other fields in the reply stay as they are, so Dart still sees the inputs behind the verdict.

The top-level `parseOperations` takes a `Map<String, Any?>`, so the payload needs an unchecked cast, with a `@Suppress("UNCHECKED_CAST")` at the loop. The edge case is a payload that is not a map. The cast would then throw before any write. I still need to check how the caller catches that, so the reply stays an error and the process does not crash. Batch semantics stay the same: the writes run in order without a transaction, a failure stops the batch, and earlier writes remain. The cursor code still reads id, string, int and blob by position, and reads the fifth column only when `projection.size > 4` and it is non-null. So `projectionFor` must return columns in the same order `columnsFor` did. I will update the comment that names the projection source to match.

`linkBuffer` becomes `internal`. Every handler instance still shares it, and in-module code and tests can still reach it. I need to confirm that nothing outside the module touches it. The Robolectric helpers in the same package can drive the channel like Dart through `DartMessenger.call`, so they do not need public access either.

Tests should pin down several things. The capability reply must give the right `supported` value for Amazon versus non-Amazon, TV versus non-TV, and a provider that is present or absent. A batch with a failing middle operation must reply with an error and leave the earlier rows in place. Query rows must come back with and without the extra fifth column, including nulls in each typed column. A null `ColumnValue` must land as `putNull` in `wrapValues`.